OpenVPN connects made through the SDK, both single-hop and double-hop, pick their DNS servers with a small SDK-side rule: the API configuration's protected or partner list, or none. That rule duplicates the app's own DNS selection (DnsListInteractor) and can drift from it, so an SDK connect may not use the DNS the app would use for the same settings. OpenVPN connects should take their DNS servers from the app's DNS selection for the given settings, matching what WireGuard and IKEv2 connects do.

Today SdkOpenVpn resolves DNS in both connect paths by calling the internal ApiConfiguration.dnsServers(settings.dns) helper. That helper maps DnsSettings.Protected to protectedDNS, DnsSettings.Partner to partnerDNS, and anything else to an empty list. Its own doc comment says it mirrors DnsListInteractor, so it is a hand-copied second version of the app's rule. Any difference between the copy and the interactor, now or later, gives the SDK a different DNS list from the app for the same settings. In the single-hop path, the API configuration is loaded, falling back to ApiConfiguration(0), only to feed this helper.

I'll inject a DnsListInteractor into SdkOpenVpn and take observeDnsFor(settings).first() in both paths. The alternative would be to keep the helper and widen it, but that keeps the duplication. WireGuard and IKEv2 are moving to the interactor at the same time, and then the helper can be deleted. In the single-hop path the configuration fetch becomes dead code and goes away. The double-hop path still uses the API configuration for other work, and VpnSdk still passes apiConfigurations, so that constructor parameter stays. VpnSdk has to build one interactor and pass it to all three protocol classes. I also need to check that first is imported here.

Edge cases: if the interactor's flow never emits, first() suspends and the connect hangs, so I'll check that it emits promptly. If it throws, the existing catch turns that into ConnectToOpenVpnFailure. Tests should cover Protected, Partner and a default setting, and check that both paths pass the gateway the interactor's list. The double-hop path should still use the port from the hops.